Running Maxent with "Number of Runs" set to 1 does not reliably produce a usable prediction. After a single run, the process tries to clear its secondary outputs. A Maxent process that has only one output slot has nothing to clear, so that step goes wrong. A single run should simply leave its prediction raster as output 0, whether or not the process has any additional outputs. Single runs are a common quick check, so this matters.

In STMaxent, after the run loop, the code picks the raster for the minimum-AIC regularization value and sets it on the output layer. Then, whenever NumRuns <= 1, it unconditionally calls SetOutput(1, null) and SetOutput(2, null) to drop the extra outputs that only make sense with several runs. That assumes output slots 1 and 2 exist. When the process is configured with fewer outputs, those calls reference slots the process does not have. This probably throws or otherwise disturbs output handling, and output 0 ends up missing or wrong.

The smallest fix is to make the cleanup conditional on the process actually having more than one output. I'll guard it with GetMaxOutputs() > 1 alongside the NumRuns check, so a single-output process skips the clearing and keeps its prediction. I could instead guard each SetOutput call separately. For example, clearing slot 1 when there are at least two outputs and slot 2 when there are at least three. But the existing block treats the extras as a group, and I don't want to change what happens to multi-output processes. Whether a process can have exactly two outputs, which would still make clearing slot 2 questionable, still needs a look.

For the test, I'll drive STMaxent through its settings dialog with a fake Maxent jar and a small float raster predictor named "Elevation". I'll set "Number of Runs" to 1, press OK, and assert that output 0's first row is {1, 2}. That pins down that a single run completes and leaves its prediction in place.